In the favourites list, when removing the selected shows fails, nothing happens: there is no message, and the delete button in the header stays hidden, so the user cannot retry. When removal succeeds, the old selection is kept. Also, if loading the favourites fails, the progress spinner keeps spinning. Failures should be visible, retry should be possible, and a successful delete should leave nothing selected.

In onRightMenuClick the fragment hides the header button and starts a BackgroundDialog that removes the selected shows from the favourites. onResult only calls loadData, and onError is empty. On a failure the user is left with the button gone, no explanation and no way to try again. On success selectedShows is never cleared, so the reloaded list probably still counts stale selections. The load task's onError also leaves the progress bar visible. It only retries when doUpdate is set.

My fix: on success I clear selectedShows before loadData. On error I show a long Toast with R.string.error and call showHeaderButton again, keeping the selection so the user can retry the same delete. Both happen only when getActivity() is non-null, because the fragment may have been detached by the time the task fails. In the load error path I set progress to GONE before the retry check, and TippsFragment gets the same fix. A test should fail the delete and check that the selection and header button remain. It should also check that a successful delete empties the selection and that a failed load hides the spinner.